Many activities have a private helper named applySavedLanguage that has nothing to do with language. In the settings screen it fills the language list. The misleading name hides what each call actually does. Each helper should be renamed after its real job, with behaviour unchanged.

In the settings activity, onCreate calls applySavedLanguage once, right after it gets the locale manager. The method itself only appends LanguageInfo entries, such as English/"en", 中文/"zh" and Deutsch/"de", to the languages list in the order the dialog shows them. It saves nothing and applies nothing. A nearby comment already warns that a second call would add the entries twice. I am renaming it to loadLanguages, which describes what it does. The call stays in the same place, so ordering and the single-call rule are unchanged.

The same name appears as a private method in several sibling activities, each doing something unrelated. Examples are loading the splash ad, hiding the soft keyboard and showing caller info. Each one gets its own descriptive name instead of one shared replacement. Because these helpers are private, any caller outside each class is unlikely, though that is worth confirming. A test only needs to check that the settings language list still holds each entry once, in the same order.